Loading item data or item sales files stops with an unhandled exception when a line lacks an expected field, for example an empty or truncated line. One malformed line should not abort the whole load. The reader should report the problem and move on to the next line.

Both file-reading loops in Item read the file line by line through buffreader and split each line with KeyScanner, calling next() repeatedly to pull the fields. When a line has fewer fields than expected, next() throws NoSuchElementException. Nothing catches it, so it escapes the loop, skips buffreader.close(), and ends the whole read. In the item-data loop, each complete line becomes NewData and is added to ItemData unless ItsFound. In the sales loop, each line not starting with "-<#" becomes a SalesData entry in NewFinData. Right now a single bad line cuts both loops short.

I plan to wrap the per-line parsing in each loop in a try that catches NoSuchElementException, closes KeyScanner, prints the stack trace, and lets the loop go on to the next line. Catching per line keeps what is already parsed and still reads the rest of the file. In the sales loop the scanner is already closed at the normal end of a line, so the catch only needs to close it on the failure path. The NoSuchElementException import probably needs a check. A test should feed a file with a short line in the middle and assert that the lines after it still load.